Three problems in XMLMod's editing path need fixing. When an XPath matches several nodes and the replacement content comes from the new-data reader, only the first match works, because the reader is already used up for the rest. When a replacement value is set as text on an element whose child elements were meant to be kept, those children are wiped out. And the input stream is left open if parsing the document fails. Every match should get the supplied content, kept children should survive, and the stream should always close.

Right now, inside the per-match loop, the "/" replacement calls contentBuilder.build(newDataReader) each time. A reader can only be consumed once, so the second match probably fails to parse or gets nothing. I'll hold a newData element in the method, build it on the first match only, and give each match a clone of it. A clone is needed because a JDOM element can only have one parent, so the same instance can't be attached at several places. The clone keeps the detached root free. In the text branch, elem.setText replaces all of the element's content, which undoes the loop above that deliberately kept child elements. Calling addContent with a new Text node appends the value after those children instead. Text probably needs an import, which I still have to check.

Separately, the parse helper closes `in` only after builder.build returns, so a parse exception leaks the stream. Wrapping the build in try/finally fixes that and still returns the root element. Tests should check that an XPath with two or more matches, given "/" plus a data reader, inserts identical, independent content at each match. They should check that replacing the text of an element that has kept children leaves those children in place with the text after them. They should also check that a malformed input still closes the stream.